The style persona questionnaire persists its free-use cooldown (10 days) with Preferences DataStore, but the DataStore it writes to has no proper single declaration, so this code probably doesn't build or can't run reliably. The questionnaire needs one stable preferences file per process so saved cooldown timestamps survive ViewModel recreation without DataStore errors.

StylePersonaQuestionnaireViewModel already imports `edit` and `longPreferencesKey` and defines FREE_COOLDOWN_MS as ten days, so it stores a timestamp in preferences. What it lacks is one fixed owner for the store. DataStore throws if two active instances open the same file. Building the store inside the ViewModel would create a new instance each time the ViewModel is recreated. So I'm declaring a top-level `Context` extension using the `preferencesDataStore` delegate. The delegate keeps one store per file per process. The other stores in this feature (original requests, photo recommendation state, starter personas, family shared people) get the same treatment.

I'm making it `internal` rather than `private`, in case other code in the module needs the same file. I still need to check that nothing else opens a store with this name. The name "sysatra_persona_questionnaire" has to stay fixed, because renaming it would orphan cooldown values already saved. Tests should pin down two things: a cooldown written by one ViewModel instance is read back by a fresh one, and creating two ViewModels in the same process doesn't throw.